The toggleable modifier factories declare their callbacks with the project's own functional interfaces from the ok0 package, `Action` and `Function1`. Callers are moving to Kotlin's standard function types. Until the factories accept those same types, callers must wrap or convert lambdas, and the mismatch keeps spreading.

Today `ToggleableModifierFactories` imports `Action` and `Function1` from ok0. `triStateToggleableModifier` takes its `onClick` as an `Action`, and the two-state factory that builds a `ClickableToggleElement` passes `onValueChange` through. Other classes in the codebase are being switched to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`: `ButtonContent` and `BrandButtonSurfaceLambda` now hold `Function0 onClick`, and `SelectorRestartLambda` now takes `Function0` actions. A callback that reaches this factory from those classes will probably no longer match the ok0 types.

I will replace the imports with Kotlin's `Function0` and `Function1` and retype `onClick` as `Function0`. The indication branching stays as it is. Keeping adapters that convert between the two families would be the other route, but that duplicates the same arity-based types for no benefit.

The element classes that receive these callbacks probably still declare ok0 types, and those need a look. I also need to check every caller for ok0 references. A compile-level check should confirm that a plain Kotlin lambda can be passed as `onClick`, and that both the null and non-null indication paths still produce an element.